View lookups in our fragments and view holders still wrap every findViewById and getView call in an explicit cast. The casts are redundant because the lookups already return the requested view type. They add noise and lint warnings. The lookup code should be cleaned up without changing behaviour.

In VerifyOrderFragment the adapter's bind callback gets the award container with a cast: (LinearLayout) helper.getView(R.id.ll_verify_awards). The same pattern shows up in the other fragments and in TagProductViewHolder, where the result of findViewById, view.findViewById, llBottom.findViewById or getView is cast to LinearLayout, TextView, Button and so on. Those lookups are probably generic, so the cast is only boilerplate. Removing it changes nothing at runtime, since the result is still assigned to the same typed variable. I'm not changing behaviour in this sweep, including the comment about clearing recycled rows before addAwardItem.

The edit is to drop the cast and keep everything else identical. I still need to confirm that the getView on this adapter's holder, and any base-fragment findViewById, really are generic. Otherwise the code won't compile. Compiling is the real check here, plus a quick look that each screen still inflates and binds. No new tests are needed.